In LTMessageOutRequest, the code that builds the short notification text for outgoing messages keeps that text in a local named `todo`. The name reads like a leftover marker and says nothing about what the variable holds. It should get a name that describes its contents. Behaviour must not change.

The preview-building code puts the sender's name in front of `msgType` and turns it into a string. In the USER chat-type branch it does this only when `useName` is false. It then keeps that string in a local called `todo`. If the string is not blank and is longer than 20 characters, it returns the first 20 characters followed by "...". Otherwise it returns `msgType.toString()`. `todo` looks like a forgotten task marker, which misleads readers and search tools. The value is really the preview or summary text, so I'll rename it `summary` in both branches.

Merging the two nearly identical branches would be tempting, but the USER branch prefixes the name only conditionally. I'll limit this to the rename and leave the structure alone. The existing comment about the 25-character example still holds. The output must be byte-for-byte the same. A test should pin down that a 25-character text becomes 23 characters, and that text of exactly 20 characters is left untouched.